The data-manager classes (AdxDataError, AdxErrorCodeType, DataManagerConstants, IAdxDataManagerCallback, IClipsHelper, the SQLite constants and content provider, and the IAdxDBHelper interface) and some DTOs such as CollectionOfUserClips and ResponseGetAllUserClips now live under com.lansatra packages. This clips-related SQLite helper still points at the old com.welravik locations, so it no longer builds. It needs to work against the new package layout without changing its behaviour.

Right now this helper sits in com.welravik.datamanager.sqlite.helpers and imports its error types, callback, constants, content provider and IClipsHelper from com.welravik.datamanager. It never imported IAdxDBHelper because that interface shared its package. Since those types moved to com.lansatra.welravik.datamanager, and CollectionOfUserClips and ResponseGetAllUserClips moved to com.lansatra.touchdox.dto, the old names no longer resolve. I am only changing import statements. The package declaration stays as it is, so IAdxDBHelper now needs an explicit import from com.lansatra.welravik.datamanager.sqlite.helpers. I could move the helper into the new package too, but that would widen the change and ripple to whatever references it. I am keeping this to a minimal import fix.

ClipDto, ListDto and SearchResultDocumants_ keep their com.welravik.dto imports. I should confirm they really haven't moved, or the build will just fail on the next missing class. The sibling helpers in this package need the same set of import updates. Each one pulls in a slightly different DTO, such as NomineeDto, CommonRoomUserDto or NoteDtos, so I have to check each one rather than copy the same block into every file. There is no logic change, so the main check is that the module compiles. A quick test that loads user clips through this helper would confirm the callback and error types still line up.